A data-form response should carry the device's GPS position for where it was started and where it was finished, because the upload sends both. Today nothing checks that this happens. Course quizzes that end with a score should be finished the same way.

In this test the respondent is created when the survey opens, then `module.updateRespondent(respondentId)` marks it finished the way a submit would. After that, the details screen's result is delivered and the test waits for the sync to set `getSentStatus()` to 1. Nothing asserts what location the response carries, so a response could be stored and uploaded with a blank or stale position and this test would still pass. The test device has a GPS fix of "5.3364,-4.0267". Both `getStartLocation()` and `getEndLocation()` should equal that string after the finishing update and before the sync runs. Checking at that point pins down what the upload will send.

I keep `updateRespondent` as the one place that finishes a response rather than writing locations in each caller. So the course path in `CourseRepository` also needs to call `updateRespondent` once `updateRespondentScore` has run. Otherwise a quiz response probably keeps a score but never gets its end location.